Plain string values across the expression system are modeled as ClassConstructorExpression, a type whose name suggests constructing classes. This misleads readers and maintainers. Strings, such as function names, symbols, command-line ARGS entries and string literals, should be represented by a type that clearly means "string", without any change in behaviour.

Right now FunctionCall keeps its name as a ClassConstructorExpression in nameExpression and returns it as argument 0. Everywhere else, that same type is what holds a string. SymbolExpressionFactory, ConstantFactory, NewVariableExpression, FontChangeExpression and setVariable all create one. Interpolator, the environment's string formatting, ConditionEvaluator, ComparisonExpression, EvalExpression and the "string" constraint all test for it with instanceof, and all but the "string" constraint read it through getClassName(). So the type works as the string value, but its name and its accessor say otherwise. I want a StringExpression whose getValue() is that accessor. I am renaming it throughout rather than adding a wrapper, because two types for one concept would break all the instanceof checks.

Every creation site and every instanceof site has to move together. If one check is missed, strings quietly fall through to format() or get rejected. The truthiness rule stays the same (a string is true when its length is greater than 0), and so do ordering by compareTo and null-to-void in eval. Tests should confirm that argument 0 of a call is a string equal to the name, that string comparison and interpolation still work, and that the "string" constraint still matches.